The update-check task in the options screen works, but its code is hard to read. Its locals carry meaningless names such as localObject, str1, str7, str, localUpdateResult and localException, and the constructor parameter is paramOptionThirdClickListener. Anyone tracing how the update URL is built, how a successful check becomes a prompt, or how failures reach the UI has to decode these names first. I want the class to read clearly, with names that say what each value is. The behaviour must stay exactly the same: the same request, the same message, and the same runnables posted for success, failure and exceptions.

UpdateCheckTask.run gets the OptionListActivity from parent.holder.activity. It builds the update URL from ServerConfig.getServerUrl, the "/utility/Update." path, ServerConfig.extension and the common params, then wraps the result of HttpClient.request in an UpdateResult. If status.success is true, it puts together a three-line message from string resources, fileSize and releaseTime, and posts an UpdatePromptRunnable with that message and the download URL. If not, it posts UpdateFailedRunnable with the result. Any exception is caught and posted as UpdateErrorRunnable. The logic is fine. The names are the problem.

I'll rename the constructor parameter to listener, and the locals to activity, url, result, message and e. The str temporary only holds downloadUrl, so I'll pass result.downloadUrl straight into UpdatePromptRunnable instead. It's read once and nothing in between changes it, so inlining doesn't change anything. The message still reaches the activity through this.parent.holder.activity even though the activity local holds the same reference. I could route those calls through the local too, but I'll keep them as they are so the change stays a pure rename. A failure on that path should behave the same before and after, and this way it does. The existing comments stay as they are.

Everything here is local to this class, so nothing outside it needs editing. UpdatePromptRunnable, UpdateFailedRunnable and UpdateErrorRunnable still receive `this` plus the same argument types. A test should pin down that a successful result posts a prompt whose message contains the file size and release time and whose URL equals downloadUrl, that an unsuccessful status posts the failed runnable with that same result, and that an exception from the request posts the error runnable with that exception.